In the collection screen's image list, the view holder's ImageView field is named `image_adapter`. That name suggests an adapter rather than a view, which makes the binding code confusing to read. The field should have a name that says it holds the cell's image view. Behaviour must stay the same.

ImageViewHolder keeps one public ImageView, looked up with findViewById(R.id.rv_adapter_view_item). onBindViewHolder uses that field twice. It sets the decoded bitmap from imagePaths[i], and it attaches the click listener. The field is called `image_adapter`, which misleads anyone reading the binding code, since the adapter is the enclosing class and this field is only the view inside one cell. I'm renaming it to `imageView`, which says what it is. I'm leaving the layout id alone; renaming it would touch the XML and is outside this cleanup.

The field is public, so I still need to check the project for any other reference to `image_adapter` before renaming. Within this class the only users are the two calls in onBindViewHolder, and I update both. The bitmap decoding, the click handling and the view lookup stay exactly as they are. No new test is needed. A compile plus a quick check that images still appear and respond to taps confirms nothing changed.